The watch-install button in the welcome dialog works, but the code behind it is very hard to follow. It relies on helper types with unclear names and on unexplained calls to dismiss the dialog and read its arguments, so nobody can tell how a request reaches each watch or where its result goes. I want the same behaviour expressed with the standard Wear remote-activity and dialog APIs. A Play Store install request should still go to every listed watch, and a success or failure message should appear on screen for each one. The code must stay maintainable as the wearable layer moves to the real client types.

Today the click listener has two branches. In the first, it marks the welcome as shown in the preferences and closes the dialog through `b0(false, false)`. In the second, it reads the dialog's arguments through `U()`, casts the listener to `MobileShopper`, and takes the "devices" list. It then builds a browsable market intent and, for each node id, wraps a `C0.a_2` task holding the intent, the helper and the node id into a future via `y1_2.q`. A chained `W_2` callback is attached on `a2.a_2.INSTANCE`, and the dialog closes without waiting. I can't tell from these names what `W_2` with codes 3 and 5 does, though it probably ends in showing a result to the user. That opacity is the real problem.

The wearable manager is moving to real Play services clients, and its helper field becomes a `RemoteActivityHelper`. So the natural call here is `startRemoteActivity(intent, nodeId)`, which returns a `ListenableFuture<Void>`. Rather than rebuilding the chain of callback wrappers, I'll attach one small Runnable with `addListener`. It calls `future.get()` and shows `MessageRunnable`'s snackbar, variant 0 when the request went out and 1 when `get` throws. I'll run it on `ContextCompat.getMainExecutor(shopper)`. The snackbar touches UI, and I'm not confident the old `INSTANCE` executor ran the callback on the main thread. Dismissal becomes plain `dismiss()`, and argument access becomes `requireArguments()`.

On edge cases, an empty device list sends nothing and just dismisses. The dialog still closes before any future completes. That is fine because the callback holds the shopper, not the dialog, so results show even after dismissal. Each node gets its own listener, so a mixed outcome shows one message per watch. Because of the `addListener` call, `future.get()` is only reached once the future has finished, so it doesn't block the main thread.

`WearableSyncManager` has to expose `remoteActivityHelper` with the proper type, and the new result listener class must exist. The imports of the unclear helpers go away here. A test should check three things. First, every device id gets exactly one `startRemoteActivity` with the market intent. Second, a successful future yields variant 0 and a failed one variant 1, delivered on the main executor. Third, the dialog is dismissed right away, and the other branch still writes the welcome flag before dismissing.